On the post yard page, failing to save an image is silent: the error is swallowed and the user sees nothing. Also, when a yard post is updated, the "updating" progress dialog is built but never appears. Users should see an error message and visible progress.

In PostYardPage, the image handling sits inside a try/catch, and the catch block is empty. When saving an image throws, nothing is logged and the user gets no feedback. They probably assume the photo was attached when it wasn't. The view model already drives a snackbar through showSnackbar, colorSnackbar and textSnackbar, so I'll reuse that in the catch. I'll set the snackbar color to Color.Red and the text to the R.string.image_not_saved resource, which still needs a look to confirm it exists in the string resources. I'll also call printStackTrace so the failure can be diagnosed.

Separately, in the update path, a SpotsDialog with R.string.updating is built into progressDialog but show() is never called, so the user sees no progress indicator. I'll call show() right after build(). I still need to check that every completion and error branch later dismisses the dialog, or it could stay on screen. A test should force the save to throw and assert that the snackbar state is set, and check that the dialog shows and is dismissed.